When I page the blood-pressure table's month chart back to an earlier month whose readings exist only on the server, the chart stays empty. It only averages what is already on the phone and never asks the server for that month. Paging back should download the month week by week, store the readings locally and draw them. Once a month is on the phone, opening the table again and paging back to it should redraw from local data with no new server requests. Otherwise history recorded on another device never appears in the month view.

In month mode, `BLPresstableActivity` chooses between fetching and averaging locally. It fetches only when `healthdataDownloadSV` has no entry for the month's first day and `bloodpressureSv.get(start, start, …)` returns null. That getter probably returns a list, possibly empty but not null, so the null check never passes and the server branch is unreachable. I'll test for an empty result instead. That opens a path that has probably never run, so I need to read it closely. `loadFromMonthServer` receives the activity's own `start` and probably advances it week by week, which would corrupt the month the activity thinks it is showing. I'll pass a clone. Each weekly request is also sent from `TimeHelper.toDateStr(start)` rather than from that week's `mondayStr`, so it asks for the wrong range. It should use `mondayStr` to `Sunday`.

The next gap is remembering the month. The weekly callback records each `mondayStr` in `healthdataDownloadSV`, but the gate checks the month's first day, and nothing ever records that. A revisit would therefore refetch. The `last==5` callback already unlocks paging and redraws, so I'll record the month there under `TimeHelper.toDateStr(BLPresstableActivity.this.start)`. Because `start` is no longer mutated, that value should be the month's first day. I could key the gate on Monday strings instead, but the first-day key is what the check already reads.

The test should reach the table the way a user does: from the pressure tab's 血压分析 button, through the history page's title button. It puts one reading on the server on a Monday in the previous month, opens the table, switches to month view and pages back. Then it waits until `btn_pre` is enabled again and the day slot holds 132, and then checks that it holds 86. On the first visit it checks that the reading is in `bloodpressureSv` and that the month's first day is marked downloaded. On the second visit the server call count must not change. `monthWeekDay` is static and probably changed by the load, so I'll reset it to 2 in a finally block.